The right-hand menu's shared click listener no longer fits the menu fragment it serves. It still calls a take-mode colour refresh and a camera-info launcher that the fragment and activity probably no longer offer, and every branch reads a resolution constant it never uses. Clicking single-shot or ten-shot should save the mode and immediately recolour the two labels. The camera info entry should open that screen. The ivLight2 and ivLight3 buttons, which still point at separate dispatchers, should go through this listener. The menu must build and behave the same as before, with no leftover dead reads.

Today the listener switches on its index and, in every branch including the default, first copies MainMenuRightFragment.RESOLUTION_HD_INDEX into a local named hdIndex that nothing reads. It then checks the fragment for null and does the branch's work. Case 0 stores TAKE_MODE as true and calls updateTakeModeColors, then posts TAKE_SINGLE on ACTIVITY_FINISH. Case 7 stores false, makes the same refresh call and posts TAKE_TEN. Case 1 opens the camera info screen through CameraInfoActivity.Companion.start. The remaining cases toggle the ivLight selections or send resolution names on RECORDING_START and ACTIVITY_FINISH.

The root problem is drift between this class and the fragment. The fragment's routine that reads TAKE_MODE and colours tvSingle and tvTen is loadTakeModeHighlight, and it is private. updateTakeModeColors is probably not a member at all. I will call loadTakeModeHighlight and make it public in the fragment. I will make loadResolutionRatio public for the same reason, because the resolution branches probably need it from outside too. I would rather not add a second wrapper method that duplicates the colour logic. loadTakeModeHighlight already re-reads the preference with a default of true and always gives the two labels opposite colours, so calling it right after SPUtil.put shows the value that was just written. The order matters: the write must come before the refresh, and the event must come after both. I will keep that order in both cases.

For case 1, I will use the project's generic activity-start helper with the fragment's activity and CameraInfoActivity's class, not the companion starter. That does not depend on the activity exposing a particular companion method. The branch still stores and posts nothing. Whether the helper adds any extras or flags the old starter used still needs a look. If it drops something the screen reads, that would be a behaviour change.

The hdIndex reads are pure noise. A static field read has no visible effect here, since the constant is only touched, never used. Removing it from every branch leaves each branch starting with the null check, so a null fragment still throws before any preference or view changes. The observer classes have the same pattern of unused constant reads in their cases, and those can go at the same time so nothing keeps these constants referenced for no reason.

In the fragment, ivLight2 and ivLight3 should be wired to this listener with indices 4 and 5, replacing ClickDispatcher3 and ClickRouter. Then the imports for those two go and this listener's import comes in. I also need to check that cases 4 and 5 do what those dispatchers did before they are retired. The fragment's binding type can drop its nullable argument. The SPUtil indexing calls should become explicit get calls with the same keys and defaults. That changes no values, since resolution_view still defaults to false and TAKE_MODE to true.

A test should pin down the following. Case 0 leaves TAKE_MODE true, makes tvSingle #7684F8 and tvTen #FFFFFF, and posts TAKE_SINGLE on ACTIVITY_FINISH. Case 7 gives the reverse colours and posts TAKE_TEN. Case 1 starts CameraInfoActivity and leaves preferences untouched. Tapping ivLight2 or ivLight3 reaches cases 4 and 5, with ivLight0 and ivLight1 both ending up selected. A null fragment should throw before any write.